The home top bar logo click goes through a handler type, `LogoHandler` with `onLogoClick`, whose name and method do not match the renamed home logo handler used elsewhere. The overlay logo click action and the top bar content should use the home logo handler consistently, so everything compiles and the logo click still reaches it.

Today `OverlayLogoClickAction` holds a `LogoHandler` and, when invoked, reads the deeplink and logging from the optional `ScreenTopBar.OverlayLogo`, falling back to null for each when the overlay logo is absent. It then calls `onLogoClick(deeplink, logging)` and returns `Unit.INSTANCE`. The handler in `home.logo` is becoming `HomeLogoHandler`, with the click entry point named `onClick` and taking the same deeplink and logging pair. So this class, and anything that builds it, has to follow the rename or it will not compile.

I'll change the field type, the constructor parameter and the import, and call `onClick` with the same two nullable values. The null handling stays exactly as it is, so a missing overlay logo still sends two nulls. `TopBarContent` and `TopBarScreenContent` pass this handler through and need the same type change. The Kotlin toolbar files can probably keep their local `LogoHandler` name through an import alias. I still need to check other callers of the old method. A test should check that invoking the action with and without an overlay logo calls `onClick` with the expected deeplink and logging.